The "add week" row in a template's week list is wired through a generic click router that picks its behaviour from a magic integer (6). That makes the handler hard to find and easy to break. Give that row its own clearly named click handler, with the same behaviour.

Today TemplateWeekAdapter sets the add layout's click listener to ClickRouter(this, 6). The listener is attached on every row, but the add layout is only visible on ADD_WEEK rows. Kind 6 is meaningless unless you read ClickRouter's switch. The fragment now builds a TemplateSaveClickListener for its checkmark, and other screens use similar numeric dispatchers. I'm replacing this one with a dedicated listener that takes only the adapter. From the adapter it reaches detailFragment, adds a week to the template, refreshes weekAdapter and updates the week count.

Order matters here. The week has to be added before notifyDataSetChanged and updateWeekCount, so that both see the new week. I won't patch the router branch in place; a named class removes the integer coupling outright. The import in the adapter changes to match. Whether ClickRouter still has other users needs a look before it can go. A test should click the add row and assert that the week count grows by one and that the adapter is notified after the template changes.